The generated inflate methods in the binding classes convert the result of ViewDataBinding.inflateInternal to the concrete binding type with an explicit downcast. We want them to get the right type through the generic call instead, so the factory methods read cleanly and no longer rely on a cast.

Right now both static inflate overloads in ActivityCompleteProfileBinding return the result of ViewDataBinding.inflateInternal with a cast to ActivityCompleteProfileBinding. One is the four-argument version taking root and attachToRoot; the other is the deprecated one that passes null and false. A comment admits the cast holds only because the layout id is activity_complete_profile. If inflateInternal is generic in its return type, which it probably is given how it is used, the cast is redundant. I can give ActivityCompleteProfileBinding as an explicit type argument instead. Leaning on inference from the return type would work too, but the explicit witness keeps the intended type visible at the call.

Behaviour should not change, because the generic return is still an unchecked conversion. A mismatched layout id would still fail at runtime, so the comment stays accurate. ActivityCheckoutBinding and ActivityDashboardBinding get the same edit. A test only needs to check that each inflate overload still returns an instance of its binding class.